Menu Maintenance mishandles several everyday flows. After pressing New, the class field does not appear beside "Module to load:". After a refused New, picking an existing row still inserts instead of updating. In directory mode, a loaded option cannot be reliably updated or copied.

The reset routine behind New, probably clearFields, selects "Program Module" and sets lbl4 to "Module to load:". It never re-runs toggleTypeDisplay, so if the previous row was a menu option, menuobjectsel stays visible. The user types into the wrong field, and Apply drops the class. I call toggleTypeDisplay right after the type is reset. Row selection has a similar problem. When a row in searchResults is clicked, loadOption runs, but insertRequested and the editable menuname and menunum are left as New set them. After a refused insert, the next Apply therefore tries another insert. In that click branch I clear insertRequested and lock both key fields before loading the row.

In directory mode, meaning user.JDesignerPro.NDSPath is non-null, loadOption probably fills only some of the fields. The rest keep stale or never-initialised values, which is most visible in a fresh session where New was never pressed. I clear the fields first in that mode only, so the SQL path keeps its current behaviour. Tests should cover three things: New then Apply stores the typed class; a row picked after a duplicate-number refusal is updated in place; and in a new directory session, updating and then copying an option gives identical stored columns.